The PUN explore screen's view model no longer lines up with the shared types it builds. The date selector arguments, the daily detail request payload, the PN card UI state and the mono-band chart factory now use different parameter names, and other consumption screens are being moved to them. Every call here still passes the old named arguments, so the module won't compile. The screen should build again and behave exactly as before: same date bounds, same request, same card text and icon, and the same chart colours and patterns.

The view model builds four kinds of objects with named arguments. The date selector gets a DateSelectorViewModel.NavArgs. The daily fetch gets a DailyDetailPayload. The PN card gets a Hera2GCardPNUiState. The daily, week and month bar charts each call ChartDataUiState2G.monoBandHera2G, four call sites in total. Those shared signatures have been renamed, so every one of these calls now names parameters that no longer exist. The sibling view models and the diary fragment are being moved to the same names: contract, res, consumptionsList, labels, yAxisUnit, largeBars and the fullPrice/discountedPrice colour names. I want this file to match them.

The date selector args need the most care, because the old names hid what the values meant. Today selectableDateStart gets tomorrow and selectableDateEnd gets today. Read literally, that is a range where the start comes after the end. The new names fix this: tomorrow goes to upperLimit and today to lowerLimit. The isTomorrow choice goes to startDate, and the DAY period goes to currentPeriod. I keep every value where it is and only change the key. The comment above still talks about selectedDate, so it probably wants a one-word touch so it names the new parameter.

For the payload, this file used contractId and startDate. Other callers used contractNumber and date, and those are moving to contract. So the names here already differed from the rest, and I align them on contract and date. The card is a plain rename: icon to iconRes, title to titleText, body to subtitleText. The CTA slot becomes onButtonClick, and it stays null, so the card still has no button.

The chart calls are where a careless rename could quietly change visuals. The mapping runs in order. resources goes to res, the band list to consumptionsList, and chartUnit to yAxisUnit. The two legend colours become fullPriceRealStart and fullPriceRealEnd, the green gradient pair becomes discountedPriceRealStart and discountedPriceRealEnd, and the two pattern drawables become fullPriceEstimated and discountedPriceEstimated. On the PUN daily chart, the "end" legend colour goes into the start slot and the "start" colour into the end slot. That is how it is today, and I keep the order exactly rather than "fixing" it here. The one value whose meaning isn't obvious from the name is the boolean: isConsumptionEstimation = false becomes largeBars = false. The diary fragment maps its own false flag to largeBars the same way. Still, I should check inside monoBandHera2G that false gives the bar width this screen has always had.

I prefer renaming the call sites over adding compatibility overloads or default parameters to the shared types. Overloads would keep two vocabularies alive, and the other screens are already switching. Positional arguments would avoid the names but make the long colour lists easy to mis-order, so named arguments stay.

Compiling is the main check. Beyond that, a view model test should pin down a few things. dateSelectorData should have upperLimit at today plus one day, lowerLimit at today, startDate following isTomorrow, and currentPeriod at DAY. The card state should carry the line-graph-down icon, the formatted title and subtitle, and a null onButtonClick when PUN data is present, and be null when it is absent. The payload passed to getDailyDetail should carry the contract number and the requested date. A look at the chart for each period would confirm the colours didn't shift.